Logging across the app goes through several separate facades: CrashLog, AppLogger, AppLog, ErrorLogger, ExceptionLogger, and an o.Logger. Each call site picks one more or less at random, so diagnostics are inconsistent and hard to route or filter in one place. All warnings, errors and exception logs, starting with the theming code in Themer, should go through one shared logging entry point.

In Themer, diagnostics go through CrashLog. A failed JSON map merge in mergeNodes is reported with CrashLog.warn. An out-of-range margin_top percentage, below 0 or above 0.99, is reported with CrashLog.error before the early return. A failure to set the expander color is also reported with CrashLog.error. Other classes in the app do the same job with AppLogger, AppLog, ErrorLogger, ExceptionLogger and o.Logger. The problem is the number of parallel loggers, not any behaviour in Themer.

I'm switching Themer to common.Logger. I'll swap the import and keep the same method names and messages, so warn stays warn and error stays error with an unchanged TAG and text. Control flow stays exactly as it is, including the early return on a bad margin_top. The change only works if common.Logger offers every overload that callers use: warn with and without a tag, error with a tag, error with a throwable, debug, log, and write. I still need to check those signatures. The Java callers need matching static-style access. Tests should confirm these paths still log at the same level and that an invalid margin_top still leaves layoutParams untouched.